When I'm on the game tab of the main screen and turn the device, the app should come back showing only the game lobby. Other tab screens should not appear stacked over or under it, and there should not be a second home screen. A rotation should leave the app looking as it did before, and a regression test should hold that in place.

After sign-in, the main screen hosts its tabs as fragments in main_fragment_container. It keeps them in its fragments array and tracks the visible one with currentTab. On a rotation the system recreates the activity, and the fragment manager restores the fragments it saved. If the new activity also builds and adds its own tab fragments, the container probably ends up with restored and fresh copies side by side. The likely result is the home tab shown over the game tab, plus two HomeFragments. Whatever the fix in MainActivity turns out to be, I want a test that catches this from the user's side.

The test drives a real recreation rather than rebuilding a fresh activity, since only recreate restores saved state the way the system does. So the harness has to keep the ActivityController from signIn and expose a rotate step. That step should refuse any MainActivity other than the one signIn returned, and hand back the new instance. In the test I first open the lobby, rotate, and wait until main.fragments[main.currentTab] is resumed. I then collect every fragment in main_fragment_container that is not hidden, and assert that the list is exactly the current tab. Filtering by container id keeps fragments outside that container from counting. I also count HomeFragment instances across the whole manager and allow at most one, because a leaked home copy could be hidden and still be wrong.